The pool test in PoolDataOperatorImpl depends on resolving the data source's platform to get its test SQL, and passes without running any query when that SQL is empty. The pool test should instead always run one fixed query against DUAL, the same way the pool service's check does.

Right now testPoolInfo fills a DataSourceInfoBean, connects, and then builds a login with toJdbcLogin() just to ask getDBPlatform() for its test SQL. If that string is empty it returns true without executing anything. Otherwise it executes the SQL and returns true only if a result set comes back. Any exception is logged and the method returns false. So the result depends on the platform lookup working. The service-side check in PoolServiceImpl uses the same platform-driven pattern through DrmSysManager.convertBeanTOJdbcLogin, and it is being moved to a fixed query at the same time. I want both checks to behave identically, so I am using the same literal here rather than keeping the platform path in one place only.

After the change, the statement always runs "select * from dual". The early true for platforms with no test SQL goes away. A database without a DUAL table will now throw, get logged, and report false, and the javadoc has to say that plainly. The test that calls testPool on "c7pool" needs its message updated to match. Its assertion still expects true, so it probably needs a backing database that has DUAL. It is also worth checking whether any other callers relied on the empty-test-SQL shortcut.